The message inbox screen no longer fits the code around it. It still calls the old view model interface, the old lower-case top bar, loader and row helpers, and the old message field names. The shared top bar, loader and row components and the message UI model have all moved on, so the screen does not line up with them. The screen should build again and use the current shared components. It should also keep its behaviour: a loader while data loads, an empty state when there are no messages, and a list with deletable rows otherwise.

Right now `MessageInboxScreen` reads loading through `viewModel.isLoading()` and reads the list straight from `viewModel.messages`. It builds its top bar with `topBarWithBackArrow`, shows `loadingScreen()` while loading, and renders each row with the lower-case `messageInboxItem`, passing `item.title`, `item.message` and `item.date` by position. The view model now exposes `isLoading` as a flow property and holds messages inside a `state` flow. `MessageDataUiItem` has become `id`, `title`, `text` and `formattedDate`, and the row is the composable `MessageInboxItem`. So the screen has to follow those names.

I'll collect `viewModel.isLoading` as state and read `viewModel.state.collectAsState().value.messages` in the non-loading branch. I'll use the shared `TopBar`, giving it `Icons.AutoMirrored.Filled.ArrowBack` and wiring `onNavigateUp` to `onIconClick`. The auto-mirrored arrow is the sensible choice because it flips in right-to-left layouts. `GaiaLoader` replaces the old loader inside the same centred `Box`. I'll pass arguments to `MessageInboxItem` by name: `title`, `formattedDate`, `text`, `onDeleteClickAction` and `modifier`. Positional arguments are what would let the date and text get swapped without anyone noticing now that the parameter order has changed. The row's own merge logic joins date and text with a newline and treats blank as absent, so the screen only hands over the raw fields.

The key is the delicate part. `id` is nullable now, so `it.id.orEmpty()` is needed for it to compile. The comment above the list says keys must be unique or `LazyColumn` throws, though. If the backend ever sends two messages without an id, both map to the empty key. Whether `id` can really be null there still needs a look. The view model's delete filter compares `it.id == messageToDelete.id`, so null ids would also make one delete remove every id-less message. `Modifier.animateItem()` stays on each row so the remaining rows still animate after a delete.

Other places need the same treatment. The row component switches to the `isNullOrBlank()` extension. The view model's mapping and delete filter use the renamed fields. A caller in the home buttons code now compares nullable booleans with `== true`. A test should pin down three states: the loader alone while `isLoading` is true, the empty content when `messages` is empty, and a row showing the title plus "date\ntext" otherwise. It should also check that a delete click removes exactly that row.